The image-loading calls in NewAddExpActivity go through an unclear class, g_2, and its one-letter methods a and b. That makes the background-image code hard to read and keep up. The loads should instead go through the library's normal, readable API, the same way across the app's screens and adapters. What the user sees must not change.

Today, when a resource is set, the activity checks whether `resid` contains ".mp4". If it does, it loads `DialogUtils.getVideoThumbUrl(resid, 640)` into `bgImage` and shows `changeFaceText` and `playIcon`. If not, it loads `DialogUtils.getImageUrl(resid, 640)` and hides both views. Either way the chain is `g_2.a(this).a(url).b().a(R.mipmap.icon_random_one).a(bgImage)`. I read that as: get a request manager, load the URL, fit-center, set a placeholder, load into the view. So the fix is to swap the `g_2` import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).fitCenter().placeholder(...).into(bgImage)`. I keep the URLs, the 640 size, the placeholder and the view-visibility logic exactly as they are.

Other classes use the same `g_2` pattern, including NewExpEditActivity, ImageAdapter, AroundClubAdapter and CarAdapter. Some of them call `g_2.b(context)` instead of `g_2.a(...)`. I map both to `Glide.with` and convert every call site together, so no `g_2` import is left. A check should confirm that the cover image, the video thumbnail and the placeholder still show up as they do now.